When a page's meta tag has a quoted attribute value that contains a ">", as in a title like "山间徒步 &lt;第一天> &amp; 云海" or an author "a > b", the parser cuts the tag short. The title or author comes out wrong or missing. Such values should be read in full.

Right now TAG matches `<meta`, `<video` or `<source` and then `[^>]*>`, so the match stops at the first ">" wherever it falls. A quoted content value holding a literal ">" cuts the tag in two. ATTR then runs on a truncated string, and the value it gets for content is probably wrong or missing. HTML allows an unescaped ">" inside attribute values, and titles do contain one.

I'll keep the regex approach and make TAG aware of quotes. The body becomes a repetition of either a character that is not ">" or a quote, or a double-quoted run, or a single-quoted run. Unquoted values like `name=author` and `property=og:image` still match through the plain-character branch. ATTR already handles all three value forms, so it stays as is. Entity decoding of "&lt;" and "&amp;" is probably done elsewhere, but it still needs a check.

The test should cover a double-quoted title with an entity plus a raw ">", a single-quoted "a > b" author, and a following unquoted meta. That shows the next tag is still found.